On the "White list stop me" page, holding a picked app's card does not take that app off the list: the wrong entry or none is affected, and the app still appears when the page is reopened. Holding a card should remove exactly that app and nothing else.

Today logEvent takes appName, packageName, extraValue and extraNote after value, and hands them to updateSwitchStatus in that same order. updateSwitchStatus does not take its string arguments in that order, though. As [updateSetting] hands them and applySetting reads them, the slot after value is a message, then the app name, an extra value, and the package name. So the app's name lands where a message is expected, and its package lands where the name is read. The removal then probably looks up the wrong key and misses the card's app.

I'll reorder logEvent's parameters to message, appName, extraValue, packageName and forward them positionally in that order. That keeps updateSwitchStatus untouched for its other callers. The detected-apps menu's call to logEvent still needs a look: if it passes arguments by position, it has to follow the new order, and named arguments keep working. The doc comment should say where the fields are read. A Robolectric test should add Blocker through "White list stop me", hold its card, and check that the stored whitelist packages return to what they were before. It should also check that a reopened page no longer shows the card.